The frame/background choice is stored under several different SecondActivity key names. MainActivity, the frame list, the settings screen and the share screen each use their own name. As a result, picking a frame in one place may not show up in the others: the settings summary, the list's checked row, the main screen's background on next launch and the share screen's index can disagree. All of them should read and write one shared preference entry. Separately, the project does not build cleanly against the real Gson, GIF and ads libraries, because the calls use unclear short names instead of the libraries' public methods.

Right now MainActivity reads its starting background from prefs under SecondActivity.backgroundPrefKey in onCreate. It writes selectedBackground back under the same key, but only after a successful export in the share flow. Other code uses different constants for the same concept. FrameListAdapter stores the checked row under SELECTED_POSITION_KEY. SettingsActivity finds the frames preference and reads its int under framePreferenceKey. Share_Image_Activity takes imgindex from KEY_IMAGE_INDEX. Whether those constants resolve to the same string is exactly what can't be trusted. SettingsActivity even carries a comment saying the lookup key and the stored-int key must stay the same string. I want a single constant, SecondActivity.framePosKey, used by every reader and writer, so the frame list, settings, main screen and share screen all agree by construction.

The alternative would be to keep each name and make them alias one string inside SecondActivity. That leaves four names for one value, and the next edit can split them again. Collapsing onto one identifier is simpler and makes the coupling visible at each use. The edge case I need to think about is existing installs. If the old constants held different strings, a previously stored value will read as the default 0 once, and a fresh read of 0 shows frame_1 per the settings comment. That is probably acceptable, but the actual old string values still need a look. Because FrameListAdapter indexes items with the stored value, anything MainActivity writes under the shared key also has to be a valid row index. I should confirm the background range matches the frame list.

The second problem is the library calls. MainActivity declares its serializer as a bare type named e and serializes with gson.a(data). These names are unclear and don't correspond to the library's public API. I'll import com.google.gson.Gson, type the field as Gson, construct it with new Gson(), and call toJson in both the save and update paths that feed imageStore. ImageStore.load takes a Gson and calls fromJson into FrameData, so the field type must be the real class. The other screens need the same treatment: GifDrawable.setLoopCount and the native ad getters like getHeadline, getBody and getStarRating, plus addTestDevice. I'm also adding a static boolean isShareOpen on MainActivity. Where it is set and read elsewhere still needs checking.

Tests should pin down three things. First, selecting a row in the frame list changes the value that the settings summary, MainActivity's startup background and Share_Image_Activity's imgindex all see. Second, an export persists selectedBackground under that same entry. Third, a FrameData written through toJson and ImageStore.save comes back equal through ImageStore.load.